The visibility helpers in the shared view extensions package are getting new names: showView and hideView become show and hide, alongside other helper renames. Callers in this safety-precautions fragment still use the old names, so the code no longer matches the helpers everyone else calls. Update it to the new names, with the same show/hide behaviour.

SlimProfileSafetyPrecautionsFragment hides its root in onViewCreated. The comment there explains why: RESUMED comes after onViewCreated, so this hide runs before anything is collected. The fragment then shows the root when each model arrives from viewModel.precautionsState inside repeatOnLifecycle(RESUMED). Both calls go through the extension helpers hideView and showView. The package is renaming them to hide and show, and the other callers, such as the MireZo adapter, are moving in the same sweep. So this file only needs its two imports and two call sites switched. I keep the ordering and the comment unchanged, so the hidden-until-first-model behaviour stays the same.

Keeping the old names as deprecated aliases is an option. It would leave two spellings of the same helper, though, and the sweep updates callers directly. I still need to check that the new show and hide really set the same visibility states as the old helpers, probably VISIBLE and GONE. A test only needs to pin down that the root starts hidden after onViewCreated and becomes visible after the first emission.